The initial-progress landing with a list of goals does not pair its two other plans from the store. Its pair value stays empty, and an error probably surfaces in Rx. The screen should show both plans, with the first one titled "3 months".

FindSubscriptionPairMapper is a Function1 lambda. It walks the subscriptions, finds the one whose sku equals firstSku, then searches again for secondSku, and wraps the two matches in a SubscriptionPair. It is unclear what that class is. The view model probably reads the result as a kotlin Pair through first and second, as pairLiveData.value?.first suggests. If so, the mismatch fails at runtime, the error goes to the RxJava error handler, and pairLiveData is never set. I could adapt every consumer to SubscriptionPair instead. But the consumers already speak Pair, so the mapper should simply return kotlin.Pair with the same two subscriptions in the same order. Once the import goes, I still need to check whether anything else references SubscriptionPair.

The path where firstSku is found but secondSku is missing falls through to the existing code below the loop, and I leave it alone. A Robolectric test should build PaymentInitialProgressWithListOfGoalsViewModel from the Koin container with Schedulers.trampoline(). It should capture RxJava's unhandled errors and assert that none occur, and that pairLiveData's first title is "3 months".